When one SIM slot stops listening for phone state (for example with LISTEN_NONE) while the other slot keeps listening, the first slot's listener still receives signal strength callbacks. It should stop hearing updates at once, with the other slot unaffected.

In `IntSubscriptionSimInfo`, stopping a listener clears the matching slot field (`listenerSlot0` or, in the else branch, `listenerSlot1`). The actual `defaultTelephonyManager.listen(listener, LISTEN_NONE)` call sits only inside the block that runs when both slots are null, next to the receiver unregistration. So while the other slot still holds a listener, the stopped one stays registered with the telephony manager and keeps firing `onSignalStrengthsChanged`.

I'll move the telephony unregistration out of that block and run it whenever the listener is held by neither slot. The receiver teardown stays gated on both slots being empty, because the receiver serves both. The identity check matters when the same listener object is registered on both slots: stopping one slot must not unregister it while the other slot still holds it. A test should register a listener on each slot, stop the first, push a signal strength and idle the main looper. It should then check that the first listener sees nothing and the second sees exactly one update.